The secondary action in the category item row is typed as H3.Function0, while the sibling rows now use H3.a_2 for their remembered no-argument actions. The row should use that same callback type so it stays consistent with them and with the APIs that receive the action.

In ItemRowContent, action2 starts as null for category ids that start with "__". For other ids it holds a remembered RecordingActionTask, which is built from str, category, focusRequester and 3, then stored with composer.k0. Both the declaration and the cast use H3.Function0. Other rows are moving their remembered no-argument actions to H3.a_2: MovieItemRow does this for the DispatchAction it passes to showActionButton, and ItemListContent does it for ActionTask. So this row probably needs the same type to match whatever consumes action2. Changing only the local declaration and the cast is the smallest fix. I leave the null branch and the composer group calls as they are.

I still need to check two things. First, that RecordingActionTask actually implements H3.a_2, since otherwise the cast fails at runtime. Second, that the callee receiving action2 accepts H3.a_2 and still handles null. A test should pin down both cases: an id starting with "__" gets no secondary action, and any other id gets a working action.